The 精选 tab's pull-to-refresh has no test for what happens when the network drops partway through a refresh, after the banner has loaded. When the columns then fail to load, the user should see a single "获取栏目失败" message. They should not be asked again and again. This needs a test in pullsLoadMoreUntilTheEndAndRefresh.

pullsLoadMoreUntilTheEndAndRefresh currently pulls to load more until the list ends. It then pulls to refresh, waits until titles(tab) is back to 10, and checks that "滕王阁茶楼" is first. It never tests a refresh that fails. The failure path I care about is a refresh whose banner request succeeds but whose columns request then fails. In that case the fragment should show the "获取栏目失败" toast and stop. It must not keep asking again.

I don't want to build a new fake network for this. The offline helper in WoDeTestBase already exists, so I import it statically. SearchTest and ShopDetailTest use the same helper for their offline failures. Because offline can throw, the test method has to declare throws Exception.

At the end of the test I trigger one more refresh with pull(..., true) and then run toast("获取栏目失败") inside offline. That pins down two things: the columns failure surfaces as exactly that message, and the refresh settles on it rather than retrying. I still need to check exactly when offline cuts the connection relative to the banner call. I also need to check whether toast would catch a repeated prompt, or only the first one.